When the card list screen is opened without a "type" extra, as happens after saving a scanned card, it does not reliably show the default category. It should fall back to the 门禁卡 (access card) list so the newly saved card appears straight away.

In the test, the list helper always builds an Intent with a "type" extra and passes it to start, so the case where CardListActivity opens with no extras is never tested. The scanner-to-edit-to-save flow then checks the saved card by opening list(0, 1), which hides whether the screen can work out its type by itself. Some callers probably open the list without that extra, so the activity needs a clear default. The fix belongs in the activity's handling of the missing extra, not in the callers.

In the test I make type nullable. When it is null I give start no intent instead of an empty Intent. I still need to check that start accepts a null intent. The save-flow test then opens list(null, 1) and asserts the single card's name, number, data, typeName "门禁卡" and image index 4. That pins down that the default type is the access-card category and that the saved card is listed under it.